The find-page grid tile and several adapters still size their images through the old AdaptUtils helpers, each with a different call shape. I want AdaptUtils gone from these call sites, with one shared screen-width-based sizing approach, so the tile keeps its on-screen proportions.

GoToItemView sizes its image with AdaptUtils.adaptSize, passing the Activity-cast context and the values 160 and 80. I read those as dimensions on a 360-wide design grid, so the tile is probably a 2:1 box about 160/360 of the screen wide. The same helper family is used with other shapes elsewhere: adapt, adaptViewSize, adaptView and adaptImage, some with a margin and a flag. That spread is why I'm replacing all these call sites together rather than keeping one more variant.

Here I'll compute the size explicitly with the shared sizing utility: screen width × 160 / 360 for the width and screen width × 80 / 360 for the height. Multiplying before dividing keeps integer truncation small. The (Activity) cast stays, so the existing comment about ClassCastException still holds. A test should check that on a known screen width the image gets exactly those two values, keeping the 2:1 ratio.